The client-side shared-state singleton is being renamed from ClientContext to ClientDataCache across the modules. This report data source still refers to the old class, so it will not compile once the rename lands. It needs to follow the rename and keep resolving each row's registration record exactly as it does today.

Right now RecordDataSource.getFieldValue calls ClientContext.getInstance().getRecordStore().lookup(...) with the current row's registration key. It casts the result to Admission, and the name and other personal fields are read from that. The shared singleton in com.as.client.asui.common now goes by ClientDataCache, and the other modules (banker, institute, galmedor, rep.ins) switch over the same way. So all this file needs is the new import and the new class name at that one call site. I am not adding a compatibility alias or a wrapper, because every other caller moves directly to the new name. Carrying both names would only leave behind a second path nobody uses.

The lookup, the cast and the field switch stay exactly as they are. The misspelled local curent_adm also stays, since this is only a rename. I should still check that ClientDataCache exposes getRecordStore() with the same lookup semantics. A report test that fills a row with a known registration key and checks that the "name" field comes back unchanged would pin this down.